The community screen is wired to the wrong data. MainActivity gives it the view model's tags, reminders and history states, but today those hold the saved custom-tag strings, an always-empty reminders list, and the completed focus sessions. So the screen never shows the user's friends, pending room invites or room chat notes, even though the view model already loads and keeps those. I want those three states to always reflect friends, room invites and room notes, so the community screen matches what is actually stored and synced, including after sign-out or a cloud merge.

Right now the view model owns three states that do not match what the community screen expects. `tagsFlow` is its own `MutableStateFlow` seeded from `readList(KEY_CUSTOM_TAGS, String::class.java)`. `remindersFlow` is a `MutableStateFlow<List<Any>>` that starts empty and, as far as I can tell, is never filled. `historyFlow` holds `completedOf(sessionsFlow.value)`. It gets recomputed in several places: when a session is recorded, when cloud sessions merge in, in `refreshState()`, and it is cleared on sign-out. MainActivity passes these as the community screen's tags, reminders and history, so the screen shows strings, nothing, and sessions where it should show people, invites and notes.

The data the screen needs already lives here. `friendsFlow`, `roomInvitesFlow` and `roomNotesFlow` are maintained by the friend, room and sync code. The file already has a habit for this kind of mismatch. `subjects`, `tasksFlow` and `blockedAppsFlow2` are getter properties that return another flow under the name a caller reads. I'll follow that pattern. `tagsFlow` becomes a getter returning `friendsFlow`, `remindersFlow` returns `roomInvitesFlow`, and `historyFlow` returns `roomNotesFlow`. They move down next to the room flows so they are declared after their targets. I'll add a comment saying why they exist.

I prefer aliasing over copying values across. A second flow would need every writer of friends, invites and notes to also push into it, and any missed path would show stale data. With getters that return the same `MutableStateFlow` instance, every update and every reset already done on the real flows is seen through the alias. That covers sign-out, which sets `friendsFlow` and `roomNotesFlow` to empty.

Because `historyFlow` no longer means completed sessions, every assignment to it has to go. That includes the one in session recording, the one in the cloud profile merge, the one in the sign-out reset, and the body of `refreshState()`. If I kept them, writing session lists into the room-notes flow would not even type-check, and if it did it would clobber notes. I'll leave `refreshState()` as an empty function rather than delete it, because callers probably still invoke it. Its doc comment about republishing session history then goes stale and needs a look. `completedOf` and `KEY_CUSTOM_TAGS` may have no remaining users here, and I need to check that before deciding whether to drop them.

The types change too. Tags go from `List<String>` to `List<Friend>`, reminders from `List<Any>` to `List<RoomInvite>`, and history from completed sessions to `List<RoomChatNote>`. I need to confirm that MainActivity and the community screen read these in a way that accepts the new element types. Any other reader that really wanted completed sessions from `historyFlow` would silently get notes instead, so those call sites need checking. `totalsFlow` stays derived from sessions exactly as before.

A test should pin down that `tagsFlow`, `remindersFlow` and `historyFlow` are the same instances as `friendsFlow`, `roomInvitesFlow` and `roomNotesFlow`. It should check that an update to a friend, invite or note shows up through the alias, and that recording a session or merging cloud sessions leaves `historyFlow` unchanged while `totalsFlow` still updates. It should also check that sign-out leaves the tags and history aliases empty.